The update checker's test class repeats coverage that other tests probably already provide: a happy-path run where every source succeeds, and a check that network info reaches the apps view model. This duplication slows the suite and makes one behaviour fail in several places. The class should keep only tests that add coverage of their own.

Today allSourcesSucceed serves every source and runs check(false). It then asserts a single Success message, a positive LAST_REFRESH_TIME, one success, the cached config "cfg", the bundle "<p>page</p>" and an empty pending list. The server-down test that stays already drives a resumed check to one success with nothing pending, so most of the happy path is probably exercised there. appsCheckerReportsToTheAppsViewModel resolves UpdateChecker from koin and checks that updateNetworkInfo("wifi", "10.0.0.1") reaches app.viewModel.appStatus.networkInfo. I still need to confirm that another test asserts this wiring before I drop it.

I would rather delete these two tests than merge their assertions into the survivors, so each behaviour has one home. The same cleanup applies to the related screen and background-work tests. Once the tests are gone I need to check for imports such as MessageLevel or TunnelApplication that nothing uses, while serve() and the shutdown hook stay because the remaining tests use them.